Inserting an ad row into the search results list at a position before existing rows leaves the list out of step. Ads that were already placed stay tied to their old positions while the recipes move down, so an ad can show where a recipe belongs, or the reverse. Rows that the list recycles can also keep showing stale content, because a view built for a position is reused even when a different item now sits there. After any insertion, every row should show the right recipe or ad.

Today `addNative` inserts a placeholder `Recipe` into `mSearchRecipes` at `index`, which pushes every later item down by one. It then appends a new `AdsNativeViewModel` to `mNativesViewModels` under key `index`, but it leaves the other keys alone. So any ad that was already at `index` or later is still filed under its old position, one slot off from its placeholder. `append` is also only meant for keys larger than all existing ones, though `SparseArray` probably still copes with an out-of-order key. I plan to rebuild the array: every key at or above `index` moves up by one, lower keys stay as they are, and the new view model goes in at `index` with `put`. An ad already sitting exactly at `index` therefore moves to `index + 1`, in step with its placeholder. Keying view models on the placeholder objects instead would also work, but it would touch every lookup, so shifting the keys is the smaller change.

The second cause is in `getView`. A recycled view is reused whenever its id equals `position`. After an insertion, position 5 may hold a different item while the old view still has id 5, so old content shows. I will also store the row's item as the view's tag, in both the recipe row builder and the banner builder, and reuse a view only when the tag is the same object as `getItem(position)`. Each placeholder is a distinct `new Recipe()`, so checking identity tells ads apart. I still need to confirm that `getItem` returns the element of `mSearchRecipes`.

A test should insert an ad before an existing ad and check that both view models sit at their placeholders' positions. It should also check that a row recycled from before the insertion is rebuilt rather than reused.